The model list and its related callbacks are still typed with our own function interfaces, or with unclearly named ones like z3.a_2 and z3.c_2. Kotlin-side callers pass standard Kotlin lambdas. The callback parameters should accept those directly, so the setup screen's model picker and key actions connect without adapters.

ModelListContent keeps its onSelect as app.function.Function1 and takes it that way in its constructor. It implements app.function.Function1 itself and hands onSelect to each row. The row's SelectModelAction also stores an app.function.Function1, so anything coming from Kotlin code has to be wrapped. I'm retyping the onSelect field and constructor parameter to kotlin.jvm.functions.Function1. I'm keeping the class's own implements clause for now, because this step is only about the callback it carries.

The same move happens across the key-setup code. SelectModelAction, CallbackAction, ScreenAction, ToggleLambda2, ItemActionLambda and the KeySetup signatures all switch to Function0, Function1 and Function2. These types go in one pass because the values flow between them. Any leftover caller that still builds an app.function.Function1 for ModelListContent will stop compiling, so I need to check the call sites. A test should confirm that tapping a model row passes exactly that row's model name to onSelect.